The Robolectric test classes each carry their own copy of the same server helpers. There are several versions of SMS login, password login, "create a complex through AddComp and pick out its comp_id", member options and member lookup, and they differ in small ways. Some tests also bypass the API and write straight into the stub server's state to seed memberships and charges. The copies drift apart, and seeding through state ties the tests to the stub's internals. Every test class should get these steps from one shared place, and the setup should go through the server's API the way the app does.

In this test class, login(mobile) repeats the Mobileconfirmation and RegisterOrLogin calls with the SMS code and returns the ssid. newComplex(manager) posts addComp with Operation "new", searches the returned list for the en_name, writes comp_data.dat and CompIdSelected.dat, and returns {token, comp_id, en_name}. option() posts MemberOption, and member() scans comp_members for a phonenumber. HomeTest and BalanceAccountingTest hold their own versions of the same calls. HomeTest's memberWithCharges also reaches into server.state, so AppTestBase has to expose the StubServer as a static field.

The cause is that each test file grew its own helpers. I am moving them into AppTestBase. login(mobile, password) becomes one private routine with signIn, signInWithPassword and login(mobile) on top of it. The base class also gets newComplex(token, name, en, blocks, units), memberOption(token, compId, memberId, op) and member(token, compId, mobile), along with API-driven seeding helpers that HomeTest uses, such as addResident, chargeMonthly and markPaid. Here, the local login goes away and the base version is inherited. newComplex(manager) keeps its signature and return shape but delegates to newComplex(token, "برج " + en, en, 2, 2). option and member become thin wrappers, so the existing call sites stay unchanged. Keeping the array-returning wrappers avoids touching every test in this class.

I need to make sure the shared newComplex also writes comp_data.dat and CompIdSelected.dat, because the screens in this class depend on the complex being selected. It also has to fail loudly when the en_name is not found, as the HomeTest copy did, instead of returning an empty id. There is one behaviour change: the old addComp call here sent a charge of "100000", HomeTest's sent "500000" and BalanceAccountingTest's sent "0". The shared helper settles on one value, so any assertion here that depends on the complex's charge still needs a look.

Once the `server` field leaves AppTestBase, nothing may still read server.state. The compiler will catch any leftovers. The JSONArray import in this file may also become unused. The existing MembersTest cases are the check: they should still pass and still see a 2 x 2 complex selected.